The LogBean Realm proxy uses throwaway local names that tell a reader nothing. The setter parameters are `str` and `j`. The detached copy is `logBean1`. Other locals carry a "2" suffix, such as `realm2`, `realmObjectProxy2`, `realmObjectContext2`, `qualifiedPath2` and `pathName2`. `equals` also keeps a `z` flag that only ever means true. This makes the copy, cache and equality logic harder to review than it should be. I want the names to say what each value is, and the redundant flag dropped, with behaviour left exactly as it is. The same cleanup is happening across the other bean proxies, so naming should be consistent with them.

Today the LogBean proxy works, but it reads badly. In the copy routine there are three names a reader has to decode: `realm2` is the realm the incoming object is already attached to, `realmObjectProxy2` is the proxy found in the caller's hashMap, and `realmObjectContext2` is the thread's shared object context. In `createDetachedCopy`, `logBean1` is the unmanaged object being filled. The setters take `str` or `j`. In `equals`, the `...2` names hold the other side's canonical path and table name, and `z` is set to true and never changed, so `return z` is really `return true`.

I am aiming for names that carry meaning and match the sibling proxies being cleaned up at the same time. Those use `otherRealm`, `existingProxy`, `newContext`, `unmanagedObject` and `value`. So I rename `realm2` to `otherRealm` and `realmObjectProxy2` to `existingProxy`. `realmObjectContext2` becomes `newContext`, and `logBean1` becomes `unmanagedObject`. Every setter parameter becomes `value`. In `equals`, the other side's names become `otherQualifiedPath` and `otherPathName`, and `z` goes away in favour of a literal `true`. I could restructure `equals` into the flatter early-return form the ZdDialCustomEntity proxy uses. I won't do that here, because changing the control flow risks changing which check runs first. For now, a rename-only change is easier to verify.

Scope matters. These are local variables and parameters only, so nothing outside the file sees them, and the overridden `realmSet$...` signatures keep the same types. One thing to watch is shadowing. In `equals`, `otherRealm` is already a local, so I must not reuse it for the path. That is why the path name is `otherQualifiedPath` and not something shorter. In the copy method, `otherRealm` sits next to the `realm` parameter and must not capture it. In `createDetachedCopy`, `realm` is a local computed from `realmCopy`, and I leave it alone. `newContext` must not collide with anything either.

The ordering comments stay exactly where they are. The proxy constructor reads BaseRealm.objectContext, so `set(...)` has to come before `new ...RealmProxy()` and `clear()` right after. Renaming the context variable must not move those statements. The hashMap insertion after construction also stays in place. The setter logic is unchanged. The underConstruction and acceptDefaultValue branches, null going to setNull, and the early returns all stay put; only the identifier changes.

Dropping `z` deserves a second look. The only assignment is the initializer `true`, and the only read is the return inside the same-object-key branch, so replacing it with `true` is the same behaviour. I need to make sure no other path in `equals` reads `z` before I delete the declaration. The compiler will catch that anyway.

For tests, behaviour should be pinned, not names. One test copies a LogBean into a realm twice with the same hashMap and checks that only one proxy comes back. Another makes a detached copy and confirms all six fields carry over. Others set each string field to null and back. Another copies an object from a different thread and expects the IllegalArgumentException. `equals` needs checks for same-row equality and for different-row inequality. If existing tests already cover these, they should pass untouched, which is the real check that the rename changed nothing.